The step runner for the app ignores a view's own click handler. It dispatches a click through the enclosing list row or the nearest clickable parent, so buttons with listeners do not behave as in real use. When a step closes the last screen, the runner keeps going and tries to report a screen that no longer exists. Clicks should behave like real taps, and the run should stop cleanly once the app has no screen left.

Right now `click` walks up from the view through its parents. At each level it checks whether the parent is an `AdapterView` and clicks the row by its position, and otherwise it falls back to the nearest clickable ancestor. A view that has its own listener is never given the click itself. The first thing I want is for a view with a registered listener (`hasOnClickListeners`) to get `performClick` before the row and parent logic run, because that is what a real tap does. I put this test inside the same loop, so an ancestor that has a listener also wins over any list-row handling higher up.

The other problem is a step like back or finish that pops the last screen. After `settle()` the loop still calls `report` on an empty `stack`, which probably fails. I check `stack.isEmpty()` right after settling, print a short closed message, and break, so `printData` still runs after the loop. A test should cover two things: a button with a listener inside a list row fires the listener and not the row's item click, and a run whose steps close the final screen ends without error.